The status screen is opened from the home screen, but its video flow has no tests. Tapping a status video opens a dialog to play, share, download or convert the clip to MP3. None of this is exercised today. The wanted tests drive the flow the way a user reaches it: press the home button, land on the status screen with the intent home built, then pick a video from the right page. They should also catch a failed conversion that leaves the wait dialog showing.

TestSupport currently only makes clips with the local ffmpeg, measures them, and waits on the main looper. A status test has to reach StatusActivity the way the app does. So I want a generic helper. It sets up MainActivity, clicks the given button id, takes the next started activity's intent from the shadow, builds the target screen with that intent, and idles the main looper so fragments and adapters settle. Building StatusActivity directly would skip whatever extras home puts on the intent. The different home buttons probably differ only in those extras.

The status screen holds a viewpager whose pages each carry a GridView with id Recycler_status. So the second helper walks the pager's children and returns the grid whose adapter is an instance of the requested class, such as VideoThumbAdapter. Picking by adapter is better than by page index because page order isn't something the test should depend on. It throws an AssertionError naming the adapter if no page matches. The new StatusVideoTest uses both helpers. It should pin down several things: the video plays, delete is hidden, share wraps an ACTION_SEND with the provider authority, download copies the file and then refuses with "File already exist!", and MP3 conversion dismisses its wait dialog. For that last point, StatusFragment2 must show progressDialog before calling split(). Otherwise a failure that is reported at once would be followed by show() and leave the dialog up.